The limit-message dialog no longer fits the shared helpers the other screens now use. It still imports the old observer helper and reads config through a getLocalData() call, while sibling fragments have moved to the createObserver helper in app.ui3 and to the newer base-class accessors. The dialog should build against those, and callers should be able to create it through the same companion-object factory style other dialogs are getting.

Today LimitMessageDialog imports observer from app.util and reads the daily limit with getLocalData().getConfig()?.dailyMessageLimit ?: 5. Its companion object is empty, so callers build it with a bare constructor call. OnlineUsersFragment is moving to app.ui3.createObserver, importing it under its old local name observerOf, and ChatFragment already imports it as safeObserver. SeeTheMessageDialog is gaining a companion factory. I'll follow the same approach here. Aliasing createObserver as observer keeps every observer call site in the dialog as it is, so only the import changes. Switching to the localData property matches how the base fragment probably exposes stored data now; I still need to check that BaseBSDialogFragment really has that property and that getConfig() returns the same nullable config. The fallback of 5 stays the same.

For creation I'll give the companion object a no-argument factory that returns a new LimitMessageDialog. Unlike SeeTheMessageDialog, it sets no shared state, since the dialog takes no inputs. Callers that construct the dialog directly can switch over, but they don't have to. There is also an import of d0 from the bottomsheet package, and it's unclear whether anything uses it. That needs a look. A test should check that the body text uses the stored limit, uses 5 when no config is stored, and that the factory returns a fresh dialog each time.